Across the app, several dialog and fragment methods store a value in a local variable only to use it once on the next line. This adds noise without adding clarity. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In DeleteDialog, the version description is converted with Common.toDBC into a local called toDBC. That local is then passed to v.setText a few lines later, after the cancle and upgrade buttons get their text. The variable exists only to carry the value across those lines. I can pass Common.toDBC(versionDescription) straight into v.setText. Moving the conversion later does not matter: it only reads versionDescription, and the button setup in between does not touch that value. The conversion still runs once, at the same point relative to the listener block.

UpdateDialog has the same pattern, so I'm making the same change there. I'm also inlining the single-use temporaries in PersonalFragment, HomeWorkErrorFragment, ExamHistoryFragment and MainFragment so the cleanup stays consistent. No test needs new expectations. Any existing check that the dialog's content view shows the DBC-converted description should pass unchanged.